When the RunApp test harness reaches the main menu, it only prints the screen's class name and the number of stage root layers. That tells us little. Print the main menu's actual state instead: the player name, the gold and diamond counts, and whether the notice popup and the activity gift popup are open. That way a run confirms the menu loaded real data.

Right now RunApp drives an AppHost until MyMainMenu is showing, then runs 60 more frames at 1/30f. After that it prints host.screen()'s simple class name and the size of the stage root's children. The layer count says nothing about whether data loaded or which popups came up. I'll cast host.screen() to MyMainMenu, which is safe because frameUntil has waited for that class. Then I'll read the player name from MyData.gameData and the text of the goldNum and diamondNum labels, so I need an import of MyData.

For the popups, I'll ask host.image with the names "notice" and "yuandanlibao" and report "open" when the result is not null, "closed" otherwise. This assumes those actor names match what the menu registers, and that goldNum and diamondNum are accessible fields; I still need to check both. The server stop stays at the end. What matters to pin down is that the output reflects the loaded game data, not just the screen type.